When a Kuaishou (Ks) native ad comes back with an image list that exists but is empty, the banner ad view crashes while binding. Such ads should render like ads with no image list: text shows and the image load gets no URL, instead of throwing.

The banner binding in CommonAdView casts adSource.adObject to KsNativeAd and takes the first entry of getImageList() for the image URL. It does this with a safe call followed by get(0). A null list is handled: the chain yields a null URL and Glide is handed null. An empty but non-null list is not handled, because get(0) throws an index-out-of-bounds exception. The existing comment even admits this. So an ad with zero images brings down the binding, even though the title and description are already set.

The fix is to take the first element with firstOrNull(), so the null and empty cases behave the same and both give a null imageUrl. I'd rather do that than add an explicit isEmpty branch, because the call chain stays one expression and keeps the same downstream path into requestManager.load. I'll update the comment to match. A test should bind an ad whose getImageList() returns an empty list and check that no exception is thrown and the load receives a null URL. It should also check that a non-empty list still uses the first image's URL.